Two problems on the Bluetooth device list screen. On a device without Bluetooth, the screen crashes right after showing its toast instead of closing. On Android versions that poll for bond state, a second pairing attempt in the same visit silently does nothing, and cancelling a pairing leaves the polling running. Without Bluetooth the screen should close cleanly, and every pairing attempt should be tracked properly.

In onCreate, enableBlueTooth assigns bluetoothAdapter, and the next thing the code does is call getBondedDevices on it. When the hardware has no Bluetooth the adapter stays null, so that call throws. Instead I return early and finish() when the adapter is null. That matches the sibling BlueTootListActivity, which gets the same guard after checkBlueTooth. Moving the getBondedDevices call or adding null checks further down would leave a screen with nothing to do, so closing is the right behaviour. The toast from enableBlueTooth should probably still show before the screen closes. I still need to confirm that.

The pairing path is harder. When SDK_INT is above 20, the code calls timer.scheduleAtFixedRate with timerTask, a 100 ms delay and a 1000 ms period. mHandler cancels the timer once BOND_BONDED arrives. A cancelled java.util.Timer rejects any new scheduling, and a TimerTask cannot be scheduled twice either. So the second pairing throws, and the catch around createBond swallows that. My fix is to create a new Timer for each pairing and wrap the shared timerTask in a fresh TimerTask that delegates to it. That is easier than rebuilding timerTask itself. The BOND_NONE branch also never stopped polling, so it now calls timer.cancel() too. A test should pair twice in one session and check that the second attempt still polls. It should also cancel a pairing and check that polling stops, and start the screen without an adapter and check that it finishes without crashing.